The teenage-mode screens, and the other classes that use the same helpers, get their null checks and default-constructor marker from a package named `i.n.c`. Its members have unclear one-letter names such as `Intrinsics.f` and `Intrinsics.g`. This makes the code hard to read. It also ties the build to that package instead of the standard Kotlin runtime helpers the project already expects. These classes should use the standard Kotlin runtime equivalents directly, with descriptive names. The null-check behaviour of every screen and launcher must stay exactly as it is.

Today `TeenageActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `i.n.c`. It calls `Intrinsics.g` on method parameters: the activity passed as "this$0" in `onBackClicked` and `onPasswordClicked`, and "context" in the launcher's `start`. It calls `Intrinsics.f` on the `Toolbar` looked up as "tool_bar" in `initViews`. From those call sites, `g` is probably the parameter null check and `f` the expression-value null check. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am switching both imports to `kotlin.jvm.internal` and renaming each call to its descriptive counterpart, keeping the same name strings. I am not deleting the checks. Without them, a null toolbar or context would surface later as a less specific error. Writing local null checks by hand would also drift from how the rest of the code base reports these failures. Control flow stays as it is:
- `finishOrGoHome` on back.
- `TeenagePasswordActivity.launcher.start` on the open button.
- The `UserPrefs.getOpenTeenage` branch in `start`.

The same substitution is needed everywhere `i.n.c` is used. That covers `TeenageOpenActivity`, `TeenagePasswordFindActivity` and `ShoppingAdapter`, plus others. Once nothing references `i.n.c`, it is probably removable, but that still needs a look. `DefaultConstructorMarker` has to come from the same package, so the synthetic companion constructors keep compiling.

A test should confirm that everything builds against the standard runtime. It should also check that calling the launcher's `start` with a null context still fails fast with "context" in the message. Normal navigation from the back and open buttons should behave as before.